When a URL check gets a 200 response that has no Content-Length header, the check crashes instead of giving a result. A 200 without that header should count as success. Only an explicit zero Content-Length should be reported as a missing merchant or terminal.

Right now, on a 200 status, HTTPGetTest reads response.getHeaders("Content-Length")[0] and parses its value. If the server sends no Content-Length, which is common with chunked transfer encoding, the array is empty. Indexing into it throws before any fail description is set. The class comment also says success is a "nonzero" length, which reads as if the header must be present. I'll reword it so only an explicit zero counts as failure.

I'll use getFirstHeader, which returns null when the header is missing, and guard for null before parsing. A missing header then goes to the success branch. The simple alternative is to keep the array and check its length, but that is wordier. A non-numeric header value would still make Integer.parseInt throw; I'm leaving that as it is. Tests should cover three cases: no Content-Length means success, Content-Length of 0 means the "No content. Merchant/terminal not found" description, and a positive length means success.